The trade screen no longer builds because the connection's trade-message senders and the profile's stone count field now have new names. Its callers need to use those names so that cancel, unlock, confirm and the stone display keep working as before.

The trade scene still calls the old names. The back/cancel path sets TurnState mode to 1, sends the cancel request for gameState.index, and then opens the back dialog. The left panel's cancel handler sends an unlock only when gameState.locked is true. ConfirmClickListener calls notifyInfo and then sends the confirm request. MoneyPanel reads Session.profile.stone for both its initial label and the recomputed total. I point each call at its new name, sendIdW for cancel, sendIdV for unlock and sendIdX for confirm, and switch the field to stones. I keep the ordering and conditions exactly as they are.

I could add the old method names back as forwarding aliases, but that leaves two names for one message. I would rather move the callers. Any other users of these methods or the field still need a look. A test should check that each action sends the same message with the current index as before. It should also check that the unlock is skipped when not locked, and that the stone count still subtracts the player's own offer and adds the partner's only once gameState.finished is true.